The member-sync coroutine starts its background refresh through an unclear helper, es.b_2.f, called with a bare flag argument. Neighbouring classes have the same problem. The refresh launch should use the standard coroutine builder and its explicit options, so readers can tell how the work starts and what it returns.

Right now invokeSuspend in MemberSyncCoroutine runs throwOnFailure on its input. It then hands the scope, a null, a new RefreshContinuation(repo, null) and the literal 3 to es.b_2.f, and returns whatever comes back. The comment says there is no suspension point, so COROUTINE_SUSPENDED is never returned. The helper's name says nothing, and the 3 is probably a default-arguments mask, so a reader has to guess what it means. I will call BuildersKt.async directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults that mask stood for, and update the comment to say the Deferred from async is returned. I am not wrapping the call in a fresh helper, because spelling out the context and start mode is the whole point.

The other job classes get the same treatment: their af.b_2.x calls become ResultKt.throwOnFailure, and CouponModel.toString drops af.b_2.s for a plain StringBuilder chain. A test should check that invokeSuspend returns a Deferred immediately, never the suspended marker, and that the refresh runs on the given scope.